UserPrefs can be reached through three entry points, `get`, `from` and `getInstance`, all returning the same shared preferences object. It also keeps several alias methods for recent and tagged users that only forward to the real ones. This makes call sites inconsistent and hard to search. We want every caller, tests included, to use `getInstance`, and the redundant aliases removed. Behaviour must not change.

In the profile prompt builder, the check for a profile picture reads `UserPrefs.get(context).hasProfilePicture()` in three places. It is used for the "all three steps done" branch, for the add-picture prompt's completed flag, and for the official-account prompt inserted at index 0. Other callers use `UserPrefs.from(...)`, and some use `getInstance(...)`. All of them end up at the same cached instance in the companion object. I'm keeping `getInstance` as the one name because that is what the companion actually implements with its cached `instance`. The other names go away with the wrappers. In the same cleanup I'm dropping `saveRecentUser`, `getRecentUsers(exclude)`, `getRecentTaggedUsers` and `addRecentTaggedUser`. Each of them only forwards to `addRecentUser` or `getRecommendUsers`.

Here I swap only the accessor name. The prompt conditions, their ordering and the index-0 insertion stay as they are. Removing the old entry points means every caller has to switch: Java pages, Kotlin views, tests that use `from` or `get`, and the mention code that calls `saveRecentUser`. Otherwise the build breaks. I still need to grep the rest of the project for any remaining uses. Since this is a pure rename, the existing tests that read prefs should keep passing with only their accessor call switched. Examples are the god-mode checkbox test and the claim-tutorial-done assertion.